The backend address is hardcoded separately in every activity and fragment that builds a Retrofit client, and the copies disagree: different hosts, some http, some https. Calls from different screens can hit different servers. All network calls should use one consistent backend address, defined in one place.

In LoginActivity, both the login request and getGPSInfo(User) build a Retrofit client with a literal base URL. Other screens each carry their own literal, and those literals point to several different hosts with mixed schemes. This is a problem because a single user session moves across these screens. The login here could go to one server while tracking or playback calls go to another. It also means changing the server requires hunting through every class.

I'm putting the URL in one shared constant in the Network package, next to ServiceApi, and every builder will read from it. I considered a single shared Retrofit instance instead. I'm not doing that because some builders need different setup: several use a Gson with the Deserializer, and playback uses a custom client with a timeout. A shared constant keeps each builder's converters as they are.

The remaining work is to import the constant in each class and replace every literal URL. I also need to choose which host and scheme the constant holds, since today's values conflict. A test should confirm that no literal base URL remains and that login and getGPSInfo both resolve against the constant.